Our activities extend several different BaseActivity classes, each with its own lifecycle hook and layout helper, so screens are inconsistent and hard to maintain. NotificationActivity should move onto the single shared base activity, matching the other screens, with its layout, title and behaviour unchanged.

NotificationActivity now extends the BaseActivity from app.client.main.ui. It overrides initialize(Bundle) and there calls setupLayout with R.layout.notification and R.string.content_title_message, then wires okButton to okListener. Other screens are being moved to app.ui.base.BaseActivity, which expects subclasses to override setupViews(Bundle) and to inflate through inflateLayoutWithTitleRes when the title is a string resource. Once the old base goes away, this class will not compile, and if I only swapped the import, the @Override on initialize would fail to compile rather than silently stop running.

So I change the import, rename the override to setupViews, and replace setupLayout with inflateLayoutWithTitleRes, since the title here is a resource ID and not a plain string, which would call for inflateLayoutWithTitle. The button lookup and the listener stay as they are. I still need to check whether the class overrides any other hooks that were renamed, for example the back-navigation or task callbacks. A test should show that the screen still inflates the notification layout with its title and that okButton is found and responds to clicks.